Two phone tests each hand-build the same raw HTTP request to the token endpoint to simulate the account signing in on another phone. The copies already check the reply differently. I want one shared way for tests to do this, so the copies cannot drift further apart.

Right now aSessionOnAnotherDeviceIsReplacedWhenTheUserAgrees in EmailLoginTest and aSessionEndedElsewhereLogsOutWithTheDialog in StoredTokenTest each do the same thing. They open an HttpURLConnection to shp.baseUrl plus "/oauth/token" and POST the password grant with deviceId "other-phone" and duplication_login true. Only the username and password differ. They already disagree on the check: one looks for "access_token" in the reply, the other for "\"0000\"". I'll move this into PhoneTest as signInOnAnotherPhone(id, password). It returns a Boolean, so each test keeps its own assertTrue at the call site.

For the helper I'm choosing "access_token" as the single check. It is the clearer sign that a session was actually issued. StoredTokenTest should still pass with it, but I need to confirm the stub server's reply includes that field there too. Otherwise the tests stay the same.

The URL and HttpURLConnection imports now belong in PhoneTest. StoredTokenTest drops them. EmailLoginTest's imports need a look, since unused ones should go.

Both tests still have to pass against the stub server after the change.